Picking the local readings in the fortune centre (姓名五格, 四柱八字, 日主论命) or opening 姓名测试 launches the generic fragment page with that flag. Today that page only knows 面相算命, so these entries have no content. Each flag should show its own reading screen.

NormalFragmentActivity picks its fragment by switching on the "flag" extra, and that flag is also the page title. Right now the switch has only a case for "面相算命" returning FaceFragment. Every other flag falls to default and returns null, so nothing is shown. The fortune centre's gotoActivity probably sends "姓名五格", "四柱八字" and "日主论命" together with the birth extras (syear, smonth, sday, shour, sminute, mName, mSex, danfu). The name test sends "姓名测试". None of these match a case today.

I'll add cases to the same switch rather than giving each reading its own activity. That fits the "one page per flag" pattern the class already uses. The cases return XmcsResult.newInstance(), ScbzResult.newInstance(), RglmResult.newInstance() and a new NameHTMLFragment. Since the factories take no arguments, those fragments probably read the birth data from the host activity's intent, and I still need to check that. A Robolectric test should open each flag with a fixed birth and name and assert the computed text fields. For example, for 王浩然 the 天格 field should read "天格:5(土 )".